The horizontal scrolling number picker reports the wrong value to its selection listener whenever the step size is not 1. It passes the minimum plus the raw index, so a picker stepping by 5 reports 1 instead of 5. Both scrolling and programmatic selection should report the actual displayed value.

Right now two places in ScrollingNumberPickerHorizontal fire extCallback.onSelectionChanged. The scroll handler passes selectedIndex + setting_minVal. The programmatic selection path, when _fireCallback is set, passes setting_minVal + _index, and its comment even admits it leaves out the step. Both treat the index as if it were already a value. That is only true when setting_incrementSize is 1. Index and value differ by a factor of the increment, so any picker with a larger step reports values that don't match what's on screen.

The fix is to compute minimum + index * increment in both places so they agree. I'll correct the comment to match. A step of 1 gives the same result as today, so existing users are unaffected. Any caller that already compensates by multiplying the reported value itself probably needs a look. A test should set a minimum and a step above 1, select several indices both by scrolling and through the setter with the callback enabled, and assert that each reported value is minimum plus index times step.